The pay screen's code is harder to read than it should be. When the user picks a payment method, the code assigns bare numbers (3 for balance, 1 for Alipay, 2 for WeChat) instead of the payment-type values the project already defines for orders. The total-amount styling uses variable names that describe the wrong thing, such as a "green" span that actually applies the red theme colour. The snatch-failure dialog method has a confusingly named parameter. I want this cleaned up so the code says what it means, with no change to what users see or what gets sent for payment.

In PayActivity the payment-mode selection checks yuECheck, zhifuPayCheck and weixinPayCheck in order and sets payMode to the literals 3, 1 and 2. Only the comment above the branch explains that 3 is balance, 1 is Alipay and 2 is WeChat. Those numbers are probably the same codes the order model uses for its pay types. Keeping literals here means the mapping lives in two places and can drift apart. PayOrder probably already exposes TYPE_ONE, TYPE_TWO and TYPE_THREE, so I'll assign those instead.

Before I do, I need to confirm that each constant really holds the number it replaces: TYPE_THREE is 3, TYPE_ONE is 1 and TYPE_TWO is 2. If any of them differ, the server would get a different pay mode, and that is exactly what this cleanup must not do. The constant names don't say which method they stand for, so I'll keep the existing comment that records the mapping.

The total-fee block builds a SpannableString and applies a bold-italic StyleSpan, a ForegroundColorSpan and an AbsoluteSizeSpan of 45. All three cover the range from index 4 to 4 plus the length of the count. The colour span is named fcsGreen but uses R.color.app_theme_red, and the size span is named tsSmile. Both names mislead a reader, so I'll rename them to colorSpan and sizeSpan. I considered extracting the repeated range expression or the magic 45, but that goes beyond a naming fix. The offsets, flags and size stay exactly as they are.

For showSnatchFailDialog, the parameter named snatchFail reads like a boolean or a message when it is an int status. I'll rename it to status. I still need to check the rest of the method body for any reference to the old name, since a leftover use would stop the build.

None of this should change behaviour. A useful check is that choosing each of the three payment options still produces payMode 3, 1 or 2 as before, and that choosing none still shows the select_pay_mode toast and dismisses the progress dialog. The total text should still be bold-italic, red and size 45 over the same characters.